HttpTest, HttpConnFactoryTest and RestartTest each repeat the same setup: a temporary folder served by a TestServer that starts before the class, closes afterwards, and clears the HTTP status before every test. I want that setup written once and shared, so new HTTP tests get it without copy-paste.

Right now each of the three classes declares its own static @TempDir root and a static TestServer. A @BeforeAll start() creates the server and serves that class's files, an @AfterAll stop() closes it, and a @BeforeEach clearStatus() calls HttpStatus.clearHttpStatus(). RestartTest's clearStatus also clears RestartStatus and server.ranges. I am moving the shared part into an abstract base class in the same package. It holds root, server, the server start and stop, and the HTTP status reset. Each test class keeps only its own @BeforeAll for serving files, plus the per-test @TempDir dir.

Method names matter. If a subclass has a static start() or a clearStatus() with the same signature as the base, it hides or overrides the base method, and JUnit then skips the base one. So the base uses startServer, stopServer and clearHttpStatus, the subclasses use serveFiles, and RestartTest's method becomes clearRestartStatus. JUnit 5 runs superclass @BeforeAll and @BeforeEach methods before the subclass ones. That means server exists when serveFiles runs, and the HTTP status is cleared before the restart state. Because root and server become statics shared by all subclasses, classes running in parallel could clash; that probably needs a check. The existing tests, unchanged, are the check that the wiring still works.